The settings view model, like many other contracts, returns its observable streams as `wy.f_2`, a type with an unclear name. This makes the API hard to read and awkward to collect from coroutine code. These methods should expose standard kotlinx.coroutines `Flow` types, consistently across the UI contracts.

Right now `SettingsViewModel` extends `NavigationContract` and declares `observeSections()` as `f_2<List<SettingsViewState>>` and `observeWifiOnlyEnabled()` as `f_2<Boolean>`, with `f_2` imported from `wy`. `NavigationContract.getResultFlow()` uses the same type, and so do many sibling interfaces. `BaseFragment`'s `collectInLifecycle` extension is also written against `f_2`, so every caller depends on that unclear type. `f_2` is used wherever a flow is returned. `DialogStateSourceImpl` returns its mutable shared and state flows through it, which suggests it is the coroutines `Flow` under another name.

I'll replace the import with `kotlinx.coroutines.flow.Flow` and change both return types. Only the types change; the methods keep their names, type arguments and behaviour. Because `NavigationContract` and `collectInLifecycle` move to `Flow` in the same change, this interface has to move too, or the fragments won't compile. The implementing classes and call sites still need a check that they now return and collect `Flow`. The main test is compilation. A fragment test should also confirm that `observeWifiOnlyEnabled` still delivers its value through `collectInLifecycle`.